Several screens decide how to react to a returning activity by comparing its result code against bare numbers such as 3030 and 3005. The activities that produce those results each own their code, so a reader cannot tell where a number comes from. If a sender ever changes its value, the receivers silently stop matching and the UI stops updating. The newsfeed's result handling, like the other callers, should recognise the chat thread and team chat comments results by referring to the code their producing activity defines. Behaviour must stay exactly the same.

The newsfeed activity's onActivityResult is a `when` block of request/result pairs. Two of the branches compare against raw literals. The first is `requestCode == 1017 && resultCode == 3030 && isNeedBasedMessage`, which refreshes a need-based message post when the extras hold true under the holder's beaconId. The second is `TEAM_CHAT_COMMENTS_REQUEST_CODE` with `resultCode == 3005`, which swaps in the returned TeamMessage at lastCommentClickedPosition. The 3030 literal is the chat thread's result, and the same literal appears in the profile, organisation fragment, thread selection and team chat screens. The value is duplicated across receivers with no tie back to the sender, so a change on the sending side would break these branches without any error.

I'll reference `ChatThreadActivity.CHAT_THREAD_ACTIVITY_RESULT_CODE` and `TeamChatCommentsActivity.TEAM_CHAT_COMMENTS_RESULT_CODE`, importing both activities. I'm not inventing a local constant in this file. That would just move the duplication somewhere else, and the goal is that the producer alone owns the value. The request-code side could get the same treatment. In the newsfeed, though, 1017 is still a literal shared with other screens, so I'm leaving it alone rather than widening the scope. The comments request already uses a named constant.

The conditions keep their exact shape. The `isNeedBasedMessage` guard, the `lastCommentClickedPosition >= 0` guard and the `!!` dereferences of data and beaconHolder are unchanged. This only works if the companion constants hold exactly 3030 and 3005. I need to check that each producing activity passes that constant to setResult, not its own literal. Otherwise sender and receiver could still drift apart. The same replacement goes into ProfileActivity, ProfileOrganizationAndTeamFragment, ChatThreadSelectionActivity and TeamChatActivity for the chat result. Other literal result codes I'm touching in the same pass get the same treatment: the join-team result in the profile screen and the replacement-beacon result in the redemption profile.

A test should pin the values of these constants, so an accidental renumbering shows up. It should also check that a result delivered with the chat thread code and request 1017 still updates the need-based message post. A comments result with a valid clicked position should still replace that post. With the position reset below zero, the comments result should be ignored.